Several activities still pass `this` to helpers wrapped in a redundant `(Context)` cast, and some files import `android.content.Context` only for that cast. This adds noise and unused imports. The goal is to pass the activity directly and drop the needless imports, with behavior unchanged.

In FiftyToneActivity, both `onPopItemSelected` and `onNavigationSelected` call `AppUtils.showProgress((Context) this)`. An Activity already is a Context, so the cast changes nothing. The `android.content.Context` import in this file seems to exist only for these casts. The same pattern shows up in other activities, where `ToastHelper.showToast((Context) this, ...)` or `(Context) ResourcesManageActivity.this` is used. So I'll clean them all up together, and fix `Boolean.valueOf(true)` in ModifyPasswordActivity while I'm there.

The one thing to check is overload resolution. If `showProgress` or `showToast` had an overload that takes Activity or some other supertype, removing the cast could route the call to a different method. I still need to look at their signatures in `AppUtils` and `ToastHelper`. I'll drop the `Context` import only where nothing else in the file uses it, and let the build confirm that. I'm not adding any tests, since this is a compile-level cleanup. A successful compile plus a quick manual check that the progress indicator and toasts still show is enough.